On the course tab screen, whatever handles page switching in the ViewPager can fire several times per swipe after the tabs have been set up more than once, for example when the course data reloads. Each page change should be handled exactly once, however many times setup runs.

The tab setup method in CourseTabFragment wires the tab layout and then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners and adding one does not drop the older ones, so if setup runs again, each run adds another copy. Every copy then reacts to onPageSelected, so the handling runs once per setup rather than once. I still need to confirm how often this method is called, but a lazy fragment that reloads course intro data makes repeated calls likely.

I'll hold the listener in a field, mPageChangeListener. Before building a new one, I remove the old one with removeOnPageChangeListener if it is not null, then add the new one. I'm not using clearOnPageChangeListeners, because it would also strip listeners that other code, such as the tab layout, may have added. On the first call the field is null, so nothing is removed. The listener's callbacks themselves stay as they are. A test should run setup twice, select a page, and check that the selection handling happens only once.